When a catalog search or filter matches nothing, the catalog screens show an empty area with no explanation. The user cannot tell whether the list is still loading, something failed, or there are simply no matches. The catalog should show the localized "no matching results" message in that case, styled like the rest of the app's text, as the city search already does.

Right now `showNoMatchingResults` in `CatalogFragment` only calls `setEmptyViewVisible(true)`, so `binding.emptyView` turns visible with nothing inside it. I want that empty view to hold a label whose text is the "noMatchingResultLabel" entry from the labels repository, so the wording comes from the same localized labels as elsewhere. The fragment has no access to labels today. I'll inject `LabelsViewModel` through Koin's `viewModel` delegate and read `labelsRepository.getLabel` from it. Going through that view model probably matches how other screens get their labels; it still needs a check. For the text view I'll use `FontHelper.createDefaultTextView` with `R.style.ArtBaselTextStyle` so the font and style are consistent.

The main edge case is that `showNoMatchingResults` can run many times on one screen, once per search or filter change. Adding a view on every call would stack duplicate labels. So I only add the label when `emptyView.childCount` is zero, and later calls just make it visible again. The guard assumes the empty view has no children of its own in any subclass layout; that is worth checking. The function is `open`, so overrides that skip the super call won't get the label. A test should call `showNoMatchingResults` twice and confirm the empty view has exactly one child, shows the label's text, and is visible.